The customer session state is currently reached through a class named `SessionInfo`, and in places through `ConfigStore`. That name does not say what the object holds. It should be referred to consistently as `CustomerSession` in every caller, including the location handler's picture-in-picture check, so the codebase reads clearly and compiles against one type.

In the location handler, `onLocationStateChanged` asks `SessionInfo.getInstance(context).isInPIPMode()` and only starts location updates or handles no-GPS mode when the app is not in picture-in-picture. The singleton is being renamed to `CustomerSession` across the project. That means this file needs its import and the single call site switched over. Otherwise it will not compile. Behaviour stays the same: the same `getInstance(context)` accessor and the same `isInPIPMode()` call, with the same branching on `checkAppAllLocationPermission()` and `isNoGpsActive`.

I'm doing a straight rename rather than keeping a deprecated `SessionInfo` alias, because every caller is being updated together. These include `LocationSettings`, the in-trip nudge classes, the analytics helpers and a view model. One caller currently uses `ConfigStore.getInstance(...).isToShowPaymentCard()`. It now goes through `CustomerSession`, which probably needs that method, so I still need to check that. No new test is needed beyond confirming the build and that PIP mode still suppresses location updates.